The session and HTTP status checks call YearValidator.isYear, a name that says nothing about what the gate means: whether a session result or response status counts as success. Readers of the profile albums task and the many similar tasks and callbacks are misled. The gate should read as a success check everywhere.

In ProfileAlbumsTask, checkSession takes the session result from super.checkSession. If YearValidator.isYear accepts it, the task sets the auth token and starts the REST chain with getUser. onLoadFinished shows the error whenever the same check rejects the result. The comment above the gate also names isYear. The meaning in every caller is "did the session or request succeed". The same gate is used on session results, sync-task auth statuses and HTTP response statuses converted with String.valueOf. So the name isYear is the real problem, not the logic.

I'll rename the predicate to isSuccess rather than wrap it, and I won't change what it accepts. Wrapping would leave two names for one rule. Every call site has to move together, which means the other session tasks, sync tasks and callbacks, plus comments that mention the old name. Both uses in this file must switch at once, so that starting the chain and showing the error stay exact opposites. A test should pin down that the accepted and rejected inputs are the same before and after the rename.